The multi-point light screens identify their requests and callbacks by bare numbers. The two-point screen, for example, uses 12001, 13001, 13041 and 13042 when it toggles a point, loads point nicknames, renames a point, and routes the replies in its success, failure and error callbacks. Nobody can tell what these numbers mean without looking them up. A typo would pass the compiler and send a reply to the wrong branch or drop it. I want every screen to refer to these events by the project's shared event names, with no change in behaviour.

Today the two-point light activity passes literal integers through its whole request cycle. It hands 12001 and 13001 to DevController.contorlLight for each of the two tap areas. It hands 13041 to ListControl.getMulLightName in initName and 13042 to modifyMulLightName when a nickname is saved. Then it switches on 12001 and 13041 in three callbacks: success, failure and error. A request and the case that handles its reply are tied together only because both sites happen to type the same digits. Nothing stops them from drifting apart. The same pattern repeats in the one-, three- and four-point light activities.

The fix I want is to use the event groups in SystemConfig, CMMEvent and CMMServiceEvent. The light-control message becomes CHANGE_LIGHT_MSG and the service-side light change becomes CHANGE_LIGHT. Fetching names becomes GET_MUL_LIGHT_NAME, and renaming becomes MODIY_MUL_LIGHT_NAME. I will keep that odd spelling exactly as the field is named, because renaming it would spread the change much further. I prefer this to declaring private constants at the top of each activity. That approach would give four copies of the same table, which is the duplication I am trying to remove. The shared names also make it clear that the client-side message code and the service code are different kinds of number, even when they appear in the same call.

The main risk is the values themselves. Each named constant has to carry exactly the number it replaces. Otherwise a request goes out under one event and its reply lands in a different case, or in none. I need to check every mapping in SystemConfig before touching the call sites. The constants also have to be compile-time static final ints, or the switch case labels will not compile. If two of them turned out to share a value, the compiler would reject the duplicate case labels, which is at least a loud failure. Some labels in those switches belong to other events, such as the status query handled before the 12001 case. I still need to check whether those cases keep their literals or already have names.

The comments in this file still talk about 12001, 13042 and a 20020 notify. They remain accurate as descriptions of the protocol numbers. I will leave them as they are unless a named constant reads better, but I don't want a comment and its code to disagree. The note that 13042 has no callback case stays true. The rename result is still ignored, and this change does not alter that.

I have to apply the change the same way in the one-, three- and four-point activities, each with the two imports. Other screens that send these events probably use literals too. I should search for the raw numbers across the project so no call site is left sending a number while its handler matches a name, or the other way round.

For tests, the key thing to pin down is that behaviour is identical. That means asserting that CHANGE_LIGHT_MSG, CHANGE_LIGHT, GET_MUL_LIGHT_NAME and MODIY_MUL_LIGHT_NAME keep the values the screens previously sent. It is also worth checking that toggling a point still shows and dismisses the progress dialog. A control failure should still show the control-failed toast, and a name fetch should still dismiss the progress dialog once the device status has also arrived.